When the equalizer is already on and a user places a new home-screen widget, it should draw the current on state straight away. This applies to the bars widget, the second switch widget and the visualizer widget. A freshly placed widget should never show a stale or default image.

The existing tests in KxWidgetsTest check that toggling the equalizer updates a widget's image, for example R.drawable.eq_off when it is off. They do not check the case where the EQService is already running with the equalizer enabled and a widget is placed afterward. In that case each provider's first update has to read the service state. Because only the test file changes, I assume the providers already handle this. What is missing is coverage, so a regression in any one provider would go unnoticed.

I want a single test that covers all three providers, not three separate ones. The setup is the same each time: build the service with Robolectric, call setEqualizerEnabled(true), create the widgets through home.createWidget with their layouts, then idle the main looper so posted updates run. The test should pin the expected images: widget_eq_btn for the EQAppWidgetProvider bars widget, and desktop_1and1_button02_on for both EqSwitchAppWidgetProvider2 and VisualizerAppWidgetProvider.